The spinner listeners in the parts receipt scan screen, and in the other activities alongside it, use meaningless parameter names such as arg0, arg1, arg2 and arg3. In the business spinner handler, where the selected index is saved as the default business, it is hard to tell that arg2 is the list position. This makes the code harder to read and review. The listener parameters should carry the standard names that say what they are: parent, view, position and id. Behaviour must not change, and the naming should be the same across the affected activities.

Today the house, supplier and business spinners in this activity each register an anonymous Spinner.OnItemSelectedListener. Its onItemSelected takes (arg0, arg1, arg2, arg3) and its onNothingSelected takes arg0. The house and supplier handlers never use the parameters. They read spinner_house or spinner_supplier.getSelectedItem() directly and return early on an empty string or on the "请选择" prompt, and the house handler also on null. The business handler is the only place that uses a parameter: it passes arg2 to SPUtil.saveConfig under "Default_bussiness". With the current naming, nothing at that call says the stored value is a spinner position and not a business id.

I'm renaming only: parent, view, position, id, and parent for onNothingSelected. These match the names AdapterView.OnItemSelectedListener declares, so the value in the saveConfig call reads as a position at a glance. I could refactor the handlers to use parent.getItemAtPosition(position) in place of getSelectedItem(), but that would mix a behaviour change into a readability change. I'm leaving the bodies as they are, including the supplier handler's missing null check.

Renaming parameters of an overridden method doesn't affect dispatch, so the one thing to watch is that every use inside a body gets updated. Here that is the single arg2 in the business handler. I also have to make sure that no new name shadows a field or local the body relies on. Names like view or id could collide with a captured variable in some activity, so each touched body needs a quick look. Where a comment mentions "(arg2)", as in the sibling activities, the comment should be updated to match.

The same rename applies across the related activities, namely split box add, print label, box add and the WMS service order list. That covers their onItemClick and onFocusChange parameters, so the whole set reads the same. As for testing, there is no new behaviour to pin down. The build has to compile, and selecting a business should still save the same position value under "Default_bussiness" as before.